The directional focus screen no longer builds against the current code. Its view model was reworked: it now has new names for the first-program label, the state refresh, exit tracking and leaf selection. The program-flag type moved to a new SDK package, the program resources factory has a new lookup, and the program shield lookup and icon id changed. The fragment still calls the old members, and it calls a close routine that does not exist. I want the screen working again. Leaf clicks, dismissal by touching outside the leaves, and the "go to first program" button should all reach the reworked view model.

Right now the fragment imports `ProgramFlag` from the old SDK protocol package and fills the four focus labels through `programResourcesFactory.resourcesFor(...)`. It observes `viewModel.firstProgramName` and wires the button through `BindingAdapters.bindOnClick`. When a leaf is picked it calls `viewModel.selectFocus(focus)`, on a new intent and after the open animation it calls `viewModel.updateState()`, and on dismissal it calls `viewModel.logAction("dismissed")`. The view model now exposes `programName`, `refreshLeaf()`, `trackExit(...)` and a leaf click entry point instead. The flag type lives under `sdk.programs.model.flag`, and the factory's lookup for a smart-speak flag is `createForSmartSpeak`. So these call sites are stale and need to follow the new API rather than getting adapters on the view model side.

The program selection field also needs a new type. It becomes a `ViewHolderFinder<ProgramShieldBinding, ProgramShieldHolder?>`, and the animation code asks it for the holder through `findProgramHolder()` instead of reading `.holder`. The icon lookup inside the shield switches from `R.id.programIcon` to `R.id.icon`. I still need to check that the shield layout really uses that id. `findViewById` just returns null on a miss, so the animation would quietly lose its click offset instead of failing.

`closeScreen(viewModel)` is already called from the touch-outside path, but nothing defines it, so I add it as a private method. It hides `directionalFocusLeafs`, tells the view model about the touch as `DirectionalFocusLeafs.Leaf.EMPTY_CLICK`, and releases the connection receivers through `getConnectionReceiversDelegate()`, the same way the back-press path does. Routing this through the leaf click handler with a dedicated empty value, rather than a separate dismiss call, keeps one entry point for every outcome of the screen. The empty click should select nothing because the view model's leaf-to-program mapping falls to `-1` for values it does not list. I should still confirm that `EMPTY_CLICK` takes that branch and not the `NONE` one, which maps to the first program.

For leaf selection I convert with `DirectionalFocusLeafs.Leaf.valueOf(focus.name)`. This is short, but it depends on every `Focus` constant having a `Leaf` constant of the same name. If one is missing, `valueOf` throws at click time, so I need to compare the two enums before relying on it. The label update for foci in `RIGHT..BACK` stays as it is apart from the factory method name.

The button text now formats `goToFirst!!`. `programName` is a `liveData` builder that is probably typed as nullable, and `observeNonNull` seems to only filter nulls at runtime, so the assertion should never fire. Worth noting: the view model builds that name from `programList.first()`, which throws on an empty list. That is a view model concern, not something the fragment can fix. The click wiring moves to a plain `setOnClickListener` with the existing `OnClickFunctionAdapter`, which drops the `BindingAdapters` import. The view model is built through a factory taking the resources factory, event runner, router, scope, interactor and tracker. The fragment's `programResourcesFactory` field is injected separately, so its visibility has to stay accessible to that injector.

A test should pin down four things. A touch beside the leaves hides them and passes `EMPTY_CLICK` to the view model without changing the program. Each directional leaf maps to the matching `Leaf` without throwing. The button text carries the first program's localized name. A new intent triggers `refreshLeaf()`, so the left and right enabled states follow the connection state.